In the message list, the code that pins two special session kinds to the top uses flags named for "attention" and "VIP". Those names no longer describe which sessions they track, which makes the pinning and separator-line logic hard to read. The flags should be named for the pinned sessions, probably the to-do and grab-order sessions, with no change in behavior.

When the session list is not empty, the loop walks allSession. It moves one special session to the front, gives it an extra bottom line and sets isAttention. A session whose getSessionType() is 15 is also put at index 0 under some conditions, and that branch sets isVip. After the loop, if both flags are set, the item at index 0 loses its bottom line, so only the second pinned item keeps the separator. The logic works. The problem is the names: "attention" and "VIP" do not say which sessions are pinned, so a reader has to trace the type checks to follow the final condition. I'll rename them hasTodoSession and hasGrabOrderSession, matching what I take the two branches to detect.

Both are locals inside this method, so the rename touches only their declarations, the two assignments and the final check. No control flow or ordering changes. A test should confirm nothing shifts. With both kinds present, the grab-order session should come first with no bottom line and the to-do session second with it. With only one kind present, that session keeps its line.